In the button factory's create method, the string parameter is named id, but it is the visible text of the chip or button (the nearby comment even calls it the label). The name misleads anyone reading or changing how chips are built. The parameter should be named for what it holds, and behavior must stay exactly the same.

Today ButtonFactory.create takes an Action and a string called id. The string is checked for null under the name "p0" and then handed straight to SqlConsoleActivity.makeActionButton as the button text, whatever the mode. Modes 0 and 2 then set the text colour to white and apply the primary background. Mode 1 and the default just return the plain button. Callers in SqlConsoleActivity pass a database name or a table name here, so it is display text and not an identifier. I'm renaming the parameter to label in every branch. I'm leaving the "p0" string in the null check alone, because that is probably what the check reports and changing it is outside this cleanup.

The same tidy-up fits nearby code. In SqlConsoleActivity the local kFunction becomes chipBuilder. In MainActivity, password becomes prompt, since it holds the prompt text. ExternalControlToggleListener gets descriptive parameter names. None of this changes logic, so existing behavior is the thing to check: each mode still styles its chip the same way, the selected database and table chips still use the highlighted style, and a null label still fails the check.